In RepUlLoanAllocationGroupActivity, the list built from the cash-and-bank account response is named `customerName`, yet it holds account descriptions, not customers. The name misleads readers. Give it a name that says what it holds, and use the same name as the other report screens that build this list.

After a successful response, the code adds the result of getCashAndBankInfoForApp to cashAndBankBookList and then builds a string list from each entry's getAccdesc. With exactly one account, the list is a singleton holding that description. Otherwise it starts with "--Select--" and then holds every description. The variable is called customerName, but nothing in it is a customer. That is a naming slip, probably copied from screens that really do list customers. The other report activities build the same list under different wrong names: customerInfoApp, customerList, customername, customer. I want one name, accountNames, used in all of them.

This is a rename of a local variable and nothing else. It only needs to be applied consistently to the declaration, the singleton assignment, the placeholder add and the loop add. The branching, the "--Select--" placeholder and the single-account case stay exactly as they are. If any later code in this method reads the list, for example a spinner adapter, it must use the new name too, so I'll check the rest of the method. No test is needed beyond making sure the file compiles and the spinner contents are unchanged.